The partition proxy class, and the proxy classes around it, are hard to read. Their parameter and local variable names describe the type rather than the role, such as paramLong, paramEventBus1, arrayOfByte and localRebuyRequest. Some are plainly misleading: a LobbyService is called paramLandingPage, and an ErrorCode or ShutdownReason is called paramInt. I want these names to say what the values are (partition number, connector, sender and channel buses, the outgoing message, the request being built) so the code can be reviewed and maintained. Runtime behaviour must not change at all.

Today PartitionProxy receives a partition number, a LobbyService, two EventBus instances, a ProxyListener, an ApplicationProxy and a ReconnectCallback. All of them arrive under names like paramLong and paramEventBus1. The constructor can assign fields without qualification only because no parameter shares a field's name. Elsewhere, every method that builds and sends something uses arrayOfByte for the serialized bytes and local-prefixed names for requests, such as localGetTableForPlayerRequest and localChipStackTopUpConfiguration. Callback parameters carry names that contradict their types: setPlayerInfo takes an ErrorCode called paramInt, and setActionPanel takes a ShutdownReason called paramInt. None of this is a functional bug, but it makes each method harder to trust at a glance.

The main hazard is in the constructor. Once the parameters are named partitionNumber, connector and reconnectCallback, they shadow the fields of the same name. A bare assignment such as partitionNumber = partitionNumber would silently do nothing. Those three assignments therefore need this. on the left. The line that derives partitionId from SessionId.forPartition(partitionNumber) then reads the parameter rather than the field. The field was assigned from that same parameter just before, so the value is identical. The registry assignment in initRegistry and the decoder assignment keep their current form, because the renamed parameter there, applicationProxy, does not shadow the registry field, and the decoder involves no parameter.

I considered renaming the fields, or using a prefix convention for parameters to avoid shadowing altogether. Both would spread the change wider than a naming cleanup should. They would also clash with how GameProxy and ProxyManager are being tidied at the same time, where the parameter takes the field's name and the assignment uses this. In GameProxy, settings = gameType stays unqualified because the names differ, and PartitionProxy can follow the same rule. I also notice that sendCurrentData and onStateRequest do the same thing, and that setImageData duplicates receiveData. Merging them is out of scope, and I will leave the bodies exactly as they are.

For the rest, I will rename by role. The serialized bytes become message, built requests become request, the top-up object becomes topUpConfiguration, decoded events become event, the caught IOException becomes e, and raw input bytes become data. In setTransport, the parameter becomes transport. I should check that no transport field exists whose use would change meaning. The same goes for the other renamed method parameters, such as cap, reason and errorCode. Several of these parameters appear unused in the visible bodies, so renaming them cannot alter behaviour, but a quick compile confirms nothing was captured by accident.

The related files get the same treatment: GameProxy's constructor and setContainer, the ProxyManager constructor and its factory methods, the MessageHandler interface along with DiscardingHandler, NullGameContainer and PacketSerializer.serialize. Interface parameter names do not bind implementors, so aligning them on data and message is purely cosmetic. Callers pass arguments by position, so no call sites change.

For tests, existing behaviour tests should pass untouched. The one thing worth pinning down is the shadowing risk in the constructor. A test should build a PartitionProxy with a known partition number, connector and reconnect callback, then check three things. Connection and leave paths use that partition number. The connector is the one passed in. The reconnect callback is the supplied instance rather than null. It would also help to assert that decoded events and outgoing messages carry the SessionId derived from that partition number.